Loggers in this class and many others still import Logger from the com.fenvetra.util.org.apache.log4j package rather than standard org.apache.log4j. Also, RmiExitCall.encodeChars fails on an empty string because it touches the first element of an empty array.

The import lines across the agent all reference com.fenvetra.util.org.apache.log4j.Logger. The goal is for the code to use the regular org.apache.log4j.Logger. The switch is a one-line import change per file, so I make it everywhere at once. The remaining files that still use the old package probably need the same edit; I'll search the project for leftovers so the build doesn't mix the two.

In RmiExitCall.encodeChars, the guard `ch.length < 2` is also true for an empty array. That makes `ch[0]` throw ArrayIndexOutOfBoundsException when given "". Narrowing the condition to `ch.length == 1` keeps the XOR with '\n' for single-character input and returns longer or empty arrays untouched. I prefer this to a separate empty-check plus try/catch because it states the intended case exactly. A test should check three things. An empty string returns an empty array without throwing. A one-character string still has its character XORed with '\n'. A multi-character string comes back unchanged.